The naming screen's hot words and keyword box behave differently from what we want. Today picking industry categories fetches a fresh set of hot words for those categories and throws away the previous set. We want the words loaded on this screen to build up into one pool instead, with the five suggestions always being five different words. Also, switching the name length currently keeps the typed keyword and just cuts it to the new limit. We want a length change to empty the keyword box so the user types it again under the new limit.

Right now `loadChange` replaces `changeDatas` with each incoming list, and `reset5` shuffles that list and takes up to five words. When a category is confirmed, the code calls `presenter.change` with the joined category ids, so the hot words follow the categories. After the length filters are set, the function that applies them calls `setText(text.toString())` on the keyword `EditText`. That re-runs the new `LengthFilter`, so a typed keyword survives and is only shortened.

For the pool, I'll stop replacing it in `loadChange` and append with `addAll`. The words then gather in `changeDatas` and are never cleared on this screen. Appending means the same word can come in from more than one load. So `reset5` has to take `distinct()` before shuffling, or two chips could show the same word. When the pool holds fewer than five different words, `take(5)` still just shows fewer. I'll update the KDoc on `changeDatas` and `reset5` to describe the new behaviour. I'll also drop the `presenter.change` call from the category-confirm path, along with its comment, because hot words no longer follow the categories. Whatever else calls `presenter.change` on this screen probably still fills the pool, but that needs a look so the grid isn't left empty.

For the keyword, I'll remove the trailing `setText(text.toString())` that keeps the text, and clear the field outright. The random-panel branch of the radio listener will call `setText("")` before it sets the hint and the three-character filter. `clearNameEditTextInput` will also empty the main input, not just the custom fields. Clearing is simpler than trimming: a keyword that was valid under one length rule shouldn't quietly carry over into another rule cut short. I still need to check where else `clearNameEditTextInput` is called. Emptying the main keyword there changes behaviour for those callers too, and that looks intended, but it should be confirmed.

An edge case: with `distinct()` the chip count depends on how many unique words there are, not on the pool's size. The existing guard on `changeDatas.isNotEmpty()` still holds, and `reset5` runs only when the incoming list is non-empty. Typing into the input should show the random-panel clear button, which the test relies on when it waits for that button's width to be above zero.

The report test has to change to match. The chip check can no longer require the words to come from the chosen industry's characters. It should still require five chips that are all different. After typing "星", clicking `radio_3` and then `radio_default`, the input should be empty rather than still holding "星". The test should then type the keyword again before it submits, so the rest of the flow runs as before.